The theme's colour and font constants (barlowCondensed, barlow, ink, amber500 and others) use lowerCamelCase. That breaks the Kotlin/Compose convention that top-level constants are PascalCase, and it looks inconsistent next to names like ChipKind and StatusChip. Rename them to PascalCase and update every caller so the project still builds.

In the theme package the font families and colour values are top-level vals with lowerCamelCase names, such as barlowCondensed, barlow, splineSansMono, ink and the amber and slate shades. Compose style, and probably the lint the project runs, expects these to be PascalCase, like Color or FontFamily constants. I am renaming them to BarlowCondensed, Barlow, SplineSansMono, Ink, Amber500 and so on. I won't add deprecated aliases under the old names. Every use is inside this app, so renaming each call site directly is cleaner than keeping two names for the same thing.

The rename touches many files. In RouteButtonContent only the import and the fontFamily argument change, and the Text keeps its colour, size, weight and letter spacing. A compiler error will catch any call site I miss, so the real check is that the project builds. The screens should render exactly as before, and a screenshot test of the route button would confirm that.